Whenever MainActivity needs to bring the channel's mute state in line with the current screen and the saved preference, it spells out the same long expression: read the "is muted" preference, pass it through isMuted, then set the channel. This happens after back-stack changes, at startup, and in wakeUp and sleep. The copies are easy to let drift apart and clutter each call site. The mute rule should live in one place inside the activity, with behaviour unchanged.

Right now four places in MainActivity call channel.setMuted(isMuted(Prefs.getBoolean(getString(R.string.pref_is_muted), false))) verbatim. They are the back-stack listener, onCreate just after the Channel is built and its state listener is set, wakeUp, and sleep. isMuted combines the stored flag with the current fragment. It returns true for SleepFragment, and also for StatusFragment when pref_in_active is set. So the result depends on when it is called, but the expression itself never varies.

I'll pull the expression into one private no-argument method on the activity and call it from all four spots, leaving isMuted as it is. I could instead give isMuted a no-argument overload that reads the preference itself. But isMuted takes the flag as a parameter for a reason, and other callers may pass a different value, which I still need to check. A separate helper that does both the read and the setMuted call keeps that contract intact.

Ordering needs care. In onCreate the back-stack listener is registered before channel is assigned. It only fires on a later back-stack change, such as the replaceFragment call that runs after channel exists, so the helper never sees a null channel. That matches today's behaviour. In wakeUp and sleep the helper still runs after replaceFragment, so the fragment check sees the same state as before. This is a pure refactor. A test should confirm that the channel is muted on SleepFragment, unmuted after wakeUp when the preference is false, and muted on StatusFragment when pref_in_active is true.